Listings on the commercial detail screens (shops, offices and factories, for sale and for rent) sometimes come back with no photos, no remarks and an empty agent. On those listings, tapping the agent avatar at the bottom or sharing to WeChat is not covered, and the screens may crash, close themselves, or leave the loading dialog up. The wanted outcome: on every such screen, a logged-in user can tap the avatar and share the listing. The share request must reach the server with the listing's id, the loading dialog must go away, and the screen must stay open.

The detail screens assume a fully populated listing. In the office-rent screen I can see where that assumption breaks. The scroll listener reads the loaded details, which stay null until the request succeeds, and calls getMingcheng() on them without a check. The POI callback logs result.error before it checks result for null. And the login state is read only once, so logging in from a screen this page opened doesn't count when the user comes back. Those get guarded in the activities. The other detail screens probably carry similar assumptions around empty photo lists, empty remarks and a blank agent, and I still need to look at each one.

The existing detail tests always use the fixture data as served, with photos and an agent present. Nothing exercises the empty case end to end through the two interactions most likely to touch the missing data: the bottom agent avatar (civ_*_details_bottom_icon) and the share flow. I want one test that walks all the screens in SCREENS rather than one test per activity, so a regression in any variant shows up under its own name via s[0] in the assertion messages.

For each screen the test finds the listing by id, looking in the shangpu, xiezilou and changfang data files and keeping the first match. It then replaces photos and remarks with empty JsonArrays and sets agent to "". Editing the server's data in place keeps the fixtures untouched for the other tests and reuses the existing open(s) and title(id) helpers. If no file has the id, listing stays null and the test fails on the first add. I'm fine with that, since it points straight at a bad SCREENS entry.

A parallel BUTTONS array holds each screen's share button and avatar ids, indexed alongside SCREENS. The factory screens reuse the iv_*_xiezilou_share and civ_*_xiezilou_details_bottom_icon ids. I need to confirm those ids really exist in the factory layouts. If they don't, findViewById returns null and the test fails there with a null pointer rather than a clear message.

The test logs in first with loginAs("100001"), because sharing and the avatar probably branch on login state. The flow is: tap the avatar, call settle(), tap share, call settle(), then tap tv_wx inside ShareViewUtil.popupWindow's content view. That popup is a static field, so the test reads whatever the last share button opened. Because the loop is sequential, that is the current screen's popup. The test then waits until server.lastReceived("/user/share") exists and its query index equals the id. That pins that the share request carries the right listing. Comparing the id, and not only checking that some share arrived, also stops an earlier iteration's request from satisfying a later one.

Finally the test asserts that ShadowDialog.getLatestDialog() is not showing and that the screen is not finishing. This assumes the share path always shows a dialog; if none were ever created, getLatestDialog would be null. The new imports are settle, JsonArray, JsonObject, ShareViewUtil and ShadowDialog.